The cache DAO factory for the comic preference module, like its sibling cache DAO factories, is typed against an unclear interface and an unclear provider type instead of the usual Dagger factory and javax.inject provider types. They should speak the standard dependency-injection types so the wiring reads clearly and fits the rest of the graph.

Right now this factory keeps the module and a `dataBaseProvider` typed as `a_2`, and the class implements `b`. Neither name says what it is. The class comment says every get asks the database for the comic preference DAO again and holds no DAO of its own. So the provider field only needs a lazily callable `get()`, which is exactly what `javax.inject.Provider` gives. The factory's own role matches `dagger.internal.Factory`. I am switching both imports and the field and constructor parameter types. I am not adding a wrapper that adapts the old types, because that keeps the unclear names alive and does nothing for readers.

The same switch has to happen in every sibling DAO factory: free, recent series, excluded genres, explore, explore detail, series, and ranking. Whatever constructs these factories probably needs a look so it passes a `Provider`. The generic parameters stay raw, as in the siblings. A test should pin down that each `get()` returns the DAO obtained from a fresh `dataBaseProvider.get()` call, with nothing cached in the factory.